The point-rule adapter's row-binding method names its view-holder parameter `aq`, which says nothing about what it holds. The parameter should get a readable name so the binding code is easier to follow. Behaviour must stay exactly the same, since this is a naming cleanup only.

In `PointRuleAdapter.setView`, the holder argument is called `aq`. The name is unclear, and it makes three setText calls on `item_pointRuleTitle`, `item_pointRuleRemark` and `item_pointRulePoint` look like they work on something other than the row's `ViewHolor`. I am renaming it `holor` to match the type's own spelling. I am not fixing the type's name itself, because renaming the `ViewHolor` class would reach into every place that builds or casts it. The grid-height helper in `TheHomePageFragment` gets the same kind of cleanup, where `theHomePageGrideView2` drops its stray suffix.

This is purely a local rename inside each of the two methods, so nothing outside them needs to change. I keep the existing behaviour as it is. There is still no null check on `pointRules.get(position)`, every field is set on each bind, and points are still shown with the "闪币" suffix. A test only needs to confirm that a bound row still shows the title, the remark, and the points followed by "闪币".